The null-check and uninitialized-property helpers sit under a name that does not say what they do, and the same class also holds the rethrow of failed coroutine results. The helpers should have a clearer home that describes their purpose, with every caller, this adapter included, updated.

In this adapter, the bind path casts the holder to ProfileItemHolder and reads binding.titleMore. It then calls checkNotNullExpressionValue with the label "binding.titleMore" before it works out visibility. Visibility defaults to 8, which is View.GONE. The helper sits in checks.Intrinsics. That class name is vague, and it also carries throwOnFailure, which deals with coroutine results rather than argument checks. I am moving the check helpers into checks.Checks. In ClearUserDataCoroutine I am pointing throwOnFailure at kotlin.ResultKt, where that concern belongs. I could have kept Intrinsics as a forwarding alias, but that leaves two names for the same thing, so I am renaming outright.

Here the change is just the import and the single call site. The message string and the null semantics stay the same. The other callers across the project also need updating: MainActivity, ProfileResultHandler, ClearUserDataCoroutine and probably more. A build is the real check, because any import of Intrinsics that gets left behind will fail to compile. A test could still confirm that a null titleMore throws with a message naming "binding.titleMore".